The fetch-parsing code in FenleiDataModel holds its JSON arrays in a local named plugItemArray. The name is misleading, because the arrays it holds are the "index" category entries and the "hots" entries, and neither has anything to do with plugs or plugins. Readers expect a plugin list when they see it. The variable should get a name that matches what it holds, and parsing behaviour must stay exactly the same.

In the FETCH_TAG branch, one JSONArray local is declared and reused twice. First it takes jo.getJSONArray("index"), and the loop reads at most 8 entries into MainDataDb items. Then it is reassigned to jo.getJSONArray("hots"), and that loop walks every entry. The null checks, the length-greater-than-zero guards, the cap of 8 and the isNull checks are all fine. Only the name is wrong, and plugItemArray suggests a plugin payload the endpoint doesn't send. I'll rename it to a neutral itemArray. I'm keeping the single reused variable and not splitting it into two per-key locals. Splitting would add churn to a cleanup that should be purely mechanical, and one generic name fits both uses well enough.

This is part of a broader naming cleanup. QuanModel has the same problem with jo1, which holds the "msg" object, so it becomes msg. Other models probably have similar leftovers worth a look. The real risk is missing an occurrence and breaking the build, so I'll make sure every use inside both the "index" and "hots" blocks is updated. A test that feeds the parser JSON with more than 8 "index" entries and a few "hots" entries, and checks the resulting counts and fields, would confirm nothing changed.